UncaughtExceptionLogger is still built on our own contexts package: it extends ContextElement and takes an ExecutionContext in handleUncaughtException. The rest of the code is moving to Kotlin's coroutine context types, and this logger must plug into that context the same way.

Right now UncaughtExceptionLogger extends contexts.ContextElement and passes HandlerKey.INSTANCE to super. It also implements contexts.ExceptionHandler, whose handleUncaughtException takes a contexts.ExecutionContext. The method body reads Build.VERSION.SDK_INT. Its comment says only API levels 26 and 27 forward to the thread's pre-handler, and that on other levels the call does nothing. It resolves a Method reflectively and caches the result.

I will switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and change the parameter type to kotlin.coroutines.CoroutineContext. The constructor still calls super with HandlerKey.INSTANCE, so HandlerKey has to be a CoroutineContext.Key, which probably means HandlerKey changes too. ExceptionHandler keeps its import from contexts, so its handleUncaughtException signature must take CoroutineContext as well. I still need to check every caller and every other implementer of that interface. The SDK checks and the reflection stay as they are. A test should confirm that the logger can be looked up by HandlerKey from a CoroutineContext, and that on API levels other than 26 and 27 the call still does nothing.